Tapping the settle button on the group-product confirm-order screen crashes if the user's balance has not loaded yet. The balance check also ignores the points discount, so some users are wrongly told their balance is short. Settling should wait for the balance and compare it against what the user will actually pay.

In `click` for `acb_settlement`, the code sets `usedScore` from `scoreDiscount` when `useScore` is on, and then computes `isNoDeficiency` as `totalPrice < moneyScore.getMoney()`. `moneyScore` is filled in asynchronously. If the user taps before it arrives, that dereference throws. The comparison also uses the full `totalPrice`, even though `usedScore` has already been worked out and is passed into `buildGroupOrderParam`. So a user whose points cover the gap is treated as short of balance.

My fix has two parts. First, when `moneyScore` is null, I call the presenter's `loadMoneyScore` to refetch it, show a "please wait" toast, and return without building an order. That beats guessing at zero balance or disabling the button, which would mean tracking load state elsewhere. Second, I compare `totalPrice - usedScore` against the money. The strict `<` stays as it is.

Tests should check three things. A tap with a null `moneyScore` triggers a load and builds no order. With points on, a total that only fits after the discount counts as sufficient. With points off, the result is the same as before.